In the EXTRA_IMAGE payload branch of SelectableAdapter's onBindViewHolder, the item fetched for the position is held in a local called `hubb`. The name says nothing about what the variable holds, so this branch is harder to read and review than it should be. I'd like it renamed to something descriptive. Behaviour, including the log output, must not change.

In the EXTRA_IMAGE branch of onBindViewHolder, the code fetches the current Ruppu with getItem(position) into a local named `hubb`. It decodes its image with ImageDecoder.decode and logs its title along with the payload text. It then dispatches on the holder type. BitmapDetailHolder, BitmapTextHolder and ImageButtonHolder get the bitmap set on their imageView. ThumbnailHolder gets loadThumbnail with the item. TintedImageHolder decodes the image a second time into `bmp`. The name `hubb` is unclear and shows up in every one of these uses. This is part of a broader naming cleanup: the other classes in it get descriptive constructor parameters, locals and dropped findViewById casts.

I'll rename the local to `item`, since it is just the adapter item at this position, and update each reference in the branch. That covers the decode, the log line, loadThumbnail and the TintedImageHolder decode. I'm deliberately leaving the duplicate decode in the TintedImageHolder path alone, along with the tint logic and the Log.e text, so this stays a pure rename. The local is block-scoped, so nothing outside the branch is affected. I do still need to check that no other `item` variable is in scope there, which would cause a compile error. No new tests are needed; existing payload-bind behaviour, including the logged title, should be unchanged.